The survey notification wiring, along with several view-model injectors and a session manager factory, still depends on the concrete app-config facade class. Code that only needs app configuration is therefore tied to one implementation. That makes it harder to swap in a different implementation or a test double. We want every consumer of app configuration in these injection paths to depend on the app-config facade abstraction. This matches how survey data is already handled through SurveyFacadeApi. Behaviour must stay the same: the same manager is built from the same inputs.

Right now SurveyNotificationManagerProvider holds a Provider<AppConfigFacade2>. Its constructor takes one, and so does its static factory createSurveyNotificationManagerProvider. Its static provideSurveyNotificationManager accepts an AppConfigFacade2 and passes it to module.provideSurveyNotificationManager. The other dependencies are already typed against abstractions, such as SurveyFacadeApi. The app-config facade is the odd one out because it is bound to the concrete class. That forces whoever builds this graph to supply that exact class.

I plan to retype every mention to AppConfigFacadeApi: the import, the field, both parameter lists, and the provide method's argument. Adding a second provider or an adapter is the alternative, but it would leave two ways to obtain app config. Changing only the field type would not compile against the constructor's parameter. A straight type swap keeps parameter order and names intact, so call sites that pass by position keep working once their own types line up.

This only compiles if the rest of the graph agrees. DependencyModule.provideSurveyNotificationManager has to accept AppConfigFacadeApi, and the manager it builds probably needs the same. The view-model injectors for WelcomeVM and PostFacebookLoginVM assign straight into an appConfigFacade field, so those fields must become AppConfigFacadeApi as well. SessionManagerFactory.newInstance hands the value to the DynamicOverlayManager constructor, so that constructor's parameter needs retyping too.

There must also be a binding that maps AppConfigFacadeApi to the concrete implementation. I still need to confirm that this binding exists. I also need to confirm that AppConfigFacadeApi exposes every method these consumers call on the facade today. If any consumer relies on a method only the concrete class has, the compiler will flag it, and I will have to decide whether that method belongs on the interface.

A test should check that provideSurveyNotificationManager returns the module's result when given a fake AppConfigFacadeApi. It should also check that checkNotNullFromProvides still rejects a null result. For the injectors, a test should confirm that a stub facade lands in the view model's appConfigFacade field.